The login screen reaches the route constants through Java-style getter calls such as RouterPath.getHomePath(). RouterPath is being reworked, probably into a Kotlin-style declaration, and these calls should read its paths as plain properties. The other login and onboarding screens need the same update. The app must keep building, and the page each login outcome leads to must stay exactly as it is today.

After a login, LoginActivity picks one of three routes. It opens the edit-baby-info route with a "first_login" int, which falls back to 0 when userInfo is null. For a used right with a Ctable it opens the home route with the home URL and FLAG_ACTIVITY_NEW_TASK. For a used right without a Ctable it opens the level route, and otherwise it opens the home route. Each route comes from a getter call: getEditBobyInfoPath(), getHomePath() or getLevelPath(). RouterPath is changing so that its paths are probably read as properties. Once that happens the getter spellings are probably no longer the intended way in, so I switch to property access: editBobyInfoPath, homePath and levelPath. I keep the "Boby" spelling because it is what RouterPath uses. I am not adding any wrapper or alias.

The branching, extras and flags stay exactly as they are. Only the way each route is looked up changes. The same switch is needed in LoginPhoneActivity, LoginLanActivity, EditBobyInfoNikeActivity, SelectLevelActivity, FillBabyInfoActivity and ExceptionUtil, where ExceptionUtil uses loginPath. A test should confirm that every branch still goes to the same route with the same "first_login" or "url" extra and the same flags.